When a doctor forwards a patient card from a chat, the friend picker has to keep showing every patient even if one of them has no name. Right now one nameless patient in the friends list can stop the others from appearing, so the card can't be sent to them. The picker should still list every named patient.

The forward picker, ForwardFriendsActivity, is opened from ChatActivity's patient card button with type "2", the chat id and forward_type "2". It loads user/getFriends and fills the mine_patient RecyclerView. I think a patient whose name is an empty string probably breaks binding or sorting, maybe by taking the first character of the name for an index or initial, and that costs the rest of the list. The fix belongs in the picker's list code, which I still need to read. I'd rather handle the empty name there than drop the entry upstream, because the friend still exists and the others shouldn't depend on it.

The test should send back two friends in one reply, p3 with an empty name first and p2 named 张三 second, so the bad entry comes before the good one. I measure and lay out the list at 1080×1920 so its rows actually bind. Then I check that some visible text starts with 张三. I reuse PatientsTabTest.patient and LoopbackApi.texts to avoid new fixtures.